In SystemPostActivity, the static accessor that returns the activity's mContext is named getPageContext2. The name says nothing about its purpose, and it is easy to confuse with the other context accessors. Give it a name that says it supplies the context used to tint the "liked" icon, so the like-button code reads clearly.

The static getPageContext2(SystemPostActivity) only returns activity.mContext. In the like-state branch it is passed to ConfigHelper.getColorMainInt to pick the tint colour for ic_forum_like_selected. The drawable itself is loaded through getLoginContext. That means one line mixes two context accessors, and one has a numbered, meaningless name, so a reader cannot tell why two different ones are used. I'm renaming it to getLikedColorContext so the name matches its one job here. I'm not merging it into getLoginContext, because I haven't checked that the two return the same context, and this change should not alter behaviour.

The body stays the same, and so does the tint logic under the getPingState(...) == 0 check. The accessor is public static, so I still need to search the project for any other callers of getPageContext2 and update them, or the build breaks. There is nothing new for a test to check beyond confirming the selected like icon is still tinted with the main colour.